The pull-to-refresh layout exposes its main operations under names that say nothing: $$LLLLLLL(), $$11111111111111111111111() and $LLLLLLLLLLLLLLLLLLLLL(boolean). Every screen using it is hard to read and easy to misuse. The API should carry descriptive names (isRefreshing, refreshComplete, setEnabledNextPtrAtOnce), and every caller across the app should be updated in step, with no change in behaviour.

In this activity, pullToRefresh is used in four places. onBackPressed asks $$LLLLLLL() whether a refresh is running; if so it calls $$11111111111111111111111() to close the header, cancels the web view's timeout timer and returns. onLoadEnd and the offline branch of reload() close the header the same way. onLoading skips showing the progress bar while a refresh is active. From that usage the first method clearly means "is refreshing" and the second means "refresh complete". So I am renaming, not changing behaviour, and each call site keeps its exact condition and order.

Renaming only this file would break the build, because the same layout methods are called from several fragments, activities and views. The setter $LLLLLLLLLLLLLLLLLLLLL(true) also becomes setEnabledNextPtrAtOnce(true) at each of its call sites, and a Javadoc in WebViewPage that names the old method needs updating too. The layout class itself probably needs the matching renames; I still need to confirm that. The check is a clean compile with no leftover references to the old names. The behaviour to pin down is unchanged: pressing back during a refresh only closes the header, cancels the timeout timer and stays on the page, and the progress bar stays hidden while refreshing.